The U-style add-order page's view controller calls the presenter by names it does not have yet. Those include initArguments, getFocusData, actionProcess, optionProcess, addressProcess, submitProcess and goodTypeMode. As a result the page can't be wired to the shared presenter. The presenter should answer to those calls without duplicating any order logic.

AddOrderPresenter today holds the order as orderData and has three helpers. processor is an OrderActionHandler, dataProcessor is an OrderProcessHelper and sendProcessor is an OrderSendProcessor. It restores extras through restoreOrderData and loads through onLoad. The U-style controller expects other names. It calls mPresenter.actionProcess().openCostDetail(), optionProcess().chooseTime/chooseTransport/chooseWeight and goodTypeMode(). The base controller's onWindowFocusChanged wants the order as focusData. I'd rather not rename the existing members, because other pages probably still use them. Instead I add thin aliases that return the same objects.

actionProcess and optionProcess both hand back the one processor, so cost detail and option pickers share its state. onCreate forwards to onLoad and initArguments forwards to restoreOrderData. goodTypeMode is the order's getOrderType(), so the goods-type layout follows the order type. A test should check that each alias returns the same instance as the field behind it. It should also check that goodTypeMode tracks a change to the order type.